In the user feedback screen, the helper that wires up the age-range dialog is named selectDayChapter. Its local button variable, btn_age_range_25, doesn't match the view id it holds, age_range_21_25. These misleading names make the code harder to follow. The names should describe what the code does, with no change in behaviour.

Right now the age-range button's click handler builds and shows a dialog. It then calls selectDayChapter(dialog, btnAgeRange). That method looks up R.id.age_range_21_25 into btn_age_range_25 and attaches a listener that sets ageRangeSelectedIndex to 0. Its doc comment already talks about age-range buttons, so "day chapter" is probably a leftover name with no link to feedback. I'm renaming the method to selectAgeRange and the variable to btn_age_range_21_25 so each matches its id and purpose. This goes with the similar naming cleanups in the other activities.

The method is private, so the only caller to update should be the one inside the dialog-building try block. I still need to check that nothing else in the class calls it. I'll leave the index values, the listeners and the view ids as they are, because the doc comment says the index order must match changeDisplayText and the detail screen. A test should confirm that choosing the 21–25 button still sets index 0 and updates the label.